The Library tab has three gaps. First, when a signed-in user taps refresh, the loading panel appears and a background refresh starts, but the screen is never told when that refresh ends, so the list does not update on its own. Second, the Store tab offers a sort/filter action, but the Library tab does not, so users cannot narrow their own collection by category. Third, when a result comes back to the library, it switches to local content whenever local content is enabled, even if the result never asked for that.

Today the refresh menu action calls showLoadingPanel() and LibraryRefreshService.startRefresh(), and nothing in the fragment's lifecycle listens for the service's completion. I want the fragment to hear the "db.LibraryRefreshService.RefreshLibrary" local broadcast and pass its status to refreshLibrary(status). I still need to confirm that the service sends exactly that action. The receiver takes an interface callback, which keeps its logic out of the fragment. I will register it with LocalBroadcastManager in onResume and unregister it in onPause. I prefer this to onCreate and onDestroy because a refresh that finishes while the fragment is paused should not touch its views. It also matches how CinemaNow pairs its connectivity receiver with onResume and onPause.

For sort/filter, the Store tab already makes menuSortFilter visible and opens its picker with request 2. In the library I will show the same item inside the signed-in branch of the menu preparation, where the refresh item is already made visible. Selecting it starts LibraryCategoriesActivity with request 1 and returns true, so the event is consumed. The refresh path still falls through to the existing return of false. I need to check that LibraryCategoriesActivity is declared and that its answers reach onActivityResult, and from there probably reach handleResult.

The handleResult bug is plain once the lines are read exactly. showlocalContent starts as enableLocalContent, and the key check can only set it to false when enableLocalContent is already false. So the net result is always enableLocalContent, whatever the extras hold, and this is consistent with the comment above it. That matters more now, because the new category screen will return results that do not ask for local content. My fix defaults showlocalContent to false. It becomes enableLocalContent only when the extras are non-null and contain "SHOW_LOCAL_CONTENT". Null extras, or extras without the key, leave it false.

Tests should cover handleResult in four cases: null extras, extras without the key, the key with local content enabled, and the key with it disabled. Only the third case should show local content. They should also check that a broadcast with that action reaches refreshLibrary with its status while the fragment is resumed, and does not reach it after onPause. Finally, they should check that the sort/filter item opens the categories screen with request code 1.